The voice-room music dialog's binding class only exposes the play-mode icon, so code that drives the dialog cannot reach the song list, the add-song control or the empty-state view without hand-written lookups. The layout already has those views, and the dialog needs to show the list of songs, let the user add one, and show a placeholder when nothing is queued. The binding should expose those three views and should fail clearly, naming the missing ID, if any of them is absent from the inflated layout.

Right now DialogVoiceMusicBinding holds a root LinearLayout and a single ImageView, ivPlayMode. Its private constructor takes only those two, and bind looks up ivPlayMode inside the labelled missingId block before constructing the object. Any dialog logic that wants the song list or the empty state has to call findViewById on the root itself. That repeats what the binding exists to do, and it skips the missing-view check.

I will add three public final fields: musicRecyclerView as a RecyclerView, and addSongView and emptyView as plain View, because nothing needs a narrower type for them yet. The private constructor will take all three. In bind I will follow the pattern already used in the file. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks to missingId when the result is null. Because id is set before each lookup, the NullPointerException message names the right resource. A null check with Nullable fields would also work, but these views are meant to be required, and the fail-fast check matches ivPlayMode and the sibling bindings such as DialogNewCancelBinding. The RecyclerView import has to be added.

The layout behind this class probably has to declare views with the IDs musicRecyclerView, addSongView and emptyView. Otherwise bind will throw on every inflate, so that layout and R.id still need a look. The constructor is private, so callers only go through bind or inflate and have nothing to update. A test should inflate the dialog layout and check that all four fields are non-null. It should also bind a root that lacks one of the new IDs and check that the exception message names that ID.